On devices whose locale uses a comma as the decimal separator, published question scores in the homework report pager show up wrong. A fractional score comes out with a comma, and a whole score can keep its trailing ",0". Scores should always display with a dot, e.g. "8分" or "7.3分", whatever the device language.

In TikuHWReportSubQuesViewPageAdapter, the published-score branch builds a DecimalFormat with the pattern "#0.0" and HALF_UP rounding. It then strips ".0" and appends "分". That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the separator becomes a comma, so the ".0" replace never matches. A whole score then shows as "8,0分" instead of "8分", and a fractional one as "7,3分". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the dot separator, so the existing replace keeps working.

The same pattern appears in the sibling report adapters, TikuHWReportSmallQuesViewPageAdapter, TikuHWReportQuesViewPageAdapter, AnswerAdapter, TikuHomeWorkAdapter and TikuHomeWorkQuesReportFragment, so they all get the same treatment. Tests should run under a comma locale and check that 8.0 gives "8分", 7.25 gives "7.3分", and 0 gives "0分".